On the camera permission screen, tapping Continue asks for camera access, but the screen never reports back to the caller that access was granted. The calling flow cannot tell whether to proceed. Once the permission is granted, the screen should close with a success result.

Today the continue button is wired to ClickDispatcher(this, 5). The comment says that this asks for the camera permission, but nothing in this activity then calls setResult(RESULT_OK) or finish() on success. The back button uses ClickRouter(this, 5) to cancel, and I leave that as it is. I want the continue handler here in the activity, so the result and finish logic sit next to the existing onRequestPermissionsResult override. I also want the activity to stop depending on ClickDispatcher for this.

The continue listener becomes an inline lambda. It calls PermissionHelper.checkCameraPermission(WeakReference(this), true). The second argument probably means "request if missing". If the check returns true, meaning the permission is already held, the activity sets RESULT_OK and finishes. If the permission is not yet granted, the helper presumably starts the system request, and the answer comes back through onRequestPermissionsResult. That override still needs a look to confirm it also sets RESULT_OK and finishes when the user grants access.

A test should check two things. Continue with the permission already granted finishes with RESULT_OK. Continue with the permission denied leaves the activity open.